In the file chooser result handling of Activity_MyLjmu, the local variable that holds a multi-select ClipData is called `data2`. The name says nothing and sits awkwardly next to `data`. Rename it to something descriptive so the block reads clearly. Behaviour must stay exactly the same.

The result handler checks whether the returned Intent carries ClipData from a multi-select pick. If it does, it copies each item's Uri into `results`. Otherwise it falls back to `getData` for a single pick. A cancel leaves `results` empty, so the page gets an empty array. The ClipData is held in a local named `data2`. Next to the Intent `data`, that reads like a second Intent or a copy of it, not the clip contents. Renaming it to `clipData` matches the type and the getter it comes from.

This is a pure rename inside one branch, so the loop bounds, the null check and the order of added Uris stay as they are. I keep the redundant inner null check rather than reshaping the logic, so the change stays reviewable as cosmetic. No other code refers to this local. An existing test, if there is one, should still pass: multi-select yields every Uri in order, single pick yields one, cancel yields none.